The settings screens' list adapters and click handlers cast every element they read from their setting lists to SettingItem. Examples are title, subtitle and state for each row of the emergency settings adapter, and the radio-state resets in the click listener. The lists are meant to hold SettingItem objects, so these casts add noise and hide the element type from the compiler. The wanted result is element access without the casts and with the element type checked at compile time. Rows must look and behave exactly as they do now.

In getView, the emergency settings adapter builds each row from arrayList.get(i10). Every read is wrapped in an explicit (SettingItem) cast. That covers the title on each plain, switch and explain row, the subtitle on the two-line rows, and the state check that decides whether a radio row and its label are activated. The same pattern appears in the other settings code. The click listener sets activity.settingItems.get(n).state through casts, the widget slot listener casts both items.get(index) and channels.get(index), and the generic list adapter assigns this.items to a local ArrayList<SettingItem> through a raw (ArrayList) cast.

These casts are there because the lists were handled as raw or untyped collections at some point, so each read came back as Object. Now that the holding fields can carry their element type, every one of these casts is redundant. They also do harm. A raw cast to ArrayList followed by assignment to ArrayList<SettingItem> is an unchecked conversion, so a list of the wrong type would pass it silently and fail later, far from the cause. A typed list moves that check to compile time.

I could leave the casts in place and only fix the declarations, since the code would still compile. I'd rather remove them at every use site. A leftover cast suggests the element type is uncertain, and the reader gains nothing from it. Before I drop the casts here, I need to confirm that arrayList and the field it comes from are declared with SettingItem as the element type. If either is still raw, removing the cast turns title, subtitle and state into compile errors. The same applies to settingItems in the activity that the click listener uses, and to items and channels in the slot activity. For channels the element type should be ProPttChannelController.

Runtime behaviour should not change. With a parameterised list, the compiler still inserts a checkcast when an element is read, so a wrong-typed element would fail much as before. The rows keep their current logic. That includes the text-size handling per font type, the radio state test against 1, the seconds suffix shown only from 30 upward, and the reassignment of switchView to whichever switch row was built last. I am not changing the (ImageView) casts on switchView and radioView. Those fields hold views, not list elements, and retyping them is a separate question.

Other files need the same treatment, and some of them are already part of this work: the generic settings list adapter, the fourth settings click listener and the widget slot listener. Other screens probably read these lists the same way, so I should search for remaining (SettingItem) casts on get calls and for raw ArrayList casts on item fields. If I convert only some of them, the codebase ends up inconsistent. A field that is still raw would also keep producing unchecked warnings at every caller.

A test should confirm that the project compiles with no new unchecked warnings around these lists. It should also check that each row type in the emergency settings screen shows the same title and subtitle as before. Radio rows should be activated exactly when their item's state is 1. The audio-quality choices in the click listener should still leave exactly one item with state 1 among positions 1 to 7.